When a place search returns an error response, callers of SearchHelper never hear about it. A 403 is only logged, and other non-success codes are dropped silently, so the UI can wait forever. Any HTTP failure should reach the search listener as a failure.

Right now `onResponse` checks for a 403 first. It reads the error body, pulls out the JSON "message" field to log it, and returns without calling `listener`. After that, only `response.isSuccessful()` leads anywhere. Every other non-success code falls off the end of the method with no callback. The listener already has `onSearchRequestFailure`, which probably is what network errors use through `onFailure`. So the gap is only on the HTTP-error path, and a caller showing a spinner has no signal to stop.

I'll keep the 403 branch with its message logging, because that detail is useful. I'll call `onSearchRequestFailure` before its early return, and add an else branch to the success check that does the same. Both pass an Exception carrying "HTTP " plus the status code. I'm not folding 403 into the general branch, since its body parsing stays separate. The failure call on the 403 path must sit outside the try/catch, so a body that fails to read or parse still gets reported. The comments need rewording to match. Tests should check that a 403 and, for example, a 500 each call `onSearchRequestFailure` exactly once with the code in the message, and that a successful response doesn't call it.